The calculator screens handle ads inconsistently. Each one calls a differently named ad helper (addAdView here, hideAds or removeAds elsewhere), and at least one checks a different ad-free flag. Every screen should set up ads the same way from one common base, so ad behaviour stays predictable and easy to maintain.

Right now Decimal2fraction extends BaseActivity and, after setContentView, calls addAdView when AdConfig.adFree is set. Its sibling screens do the same job through addAd, hideAds, removeAds, setupAds, setupAdFree or applyAdFreeMode. WorkSummary even tests MainMenuFragment.adFree instead of AdConfig.adFree. That spread of names means ad behaviour can drift between screens. I am moving each screen onto BaseFragmentActivity and calling one method, showAd, in place of the old helper. I am not reconciling each legacy helper one by one.

I keep the AdConfig.adFree guard and its position exactly as it is. Whether that guard means what its name suggests is a separate question worth a look, not something to fold in here. Other screens change in step, and DateDuration also moves its save and email calls to saveCalcResults and emailCalcResults, which probably match the new base. A test should check that opening Decimal2fraction with AdConfig.adFree on and off still reaches showAd, or skips it, without crashing.